The contact module has no route for showing a QR code, so nothing in the contact flow can open the QR code screen by router path. A "contact/qrcode" route under the default scheme should open the toolkit's QR code page.

ContactModuleGenerated builds its router list from RouterBean entries. Each entry has an empty group, a path made of defaultScheme plus "://contact/…", an empty name, a page interceptor list, and a target activity class. Contact pages such as block and select are registered there, but nothing maps to the QR code screen. That screen is QRCodeActivity, which lives in com.belvivia.moss.toolkit.qr rather than in the contact packages. The fix is to add one more RouterBean with the same shape, using path "contact/qrcode" and QRCodeActivity as the target, plus the import. I'm keeping the route under the contact host rather than a toolkit host so contact pages can reach it alongside their other routes.

This module now depends on the toolkit package, so I still need to check that the contact module's build declares that dependency. Other modules are also gaining routes; for example, the conversation module is getting "conversation/edit". A test should resolve the full "contact/qrcode" path to QRCodeActivity and confirm the neighbouring block and select routes still resolve as before.